The typing text view and the essay-text wrapping helper are being reworked. The fade end delay becomes a plain `fadeEndDelay` property and wrapping becomes a regular function call. The room text and talker-say fragments must be brought in line and still build, with unchanged typing timing and wrapped text.

Today `HealTextMsgFrag` wraps its content with the String extension `showText.wrapEssayText()` before handing it to `tvContent.showText` along with `showDone`. In `initView` it configures the view through `setFadeEndDelay(500L)`. `HealTalkerSayFrag` does the same with `setFadeEndDelay(800L)`. Once the helper is a plain function and the delay is a Kotlin property, these call sites no longer match. I switch them to `wrapEssayText(showText)` and `fadeEndDelay = …`. I do not keep compatibility wrappers, because two APIs for the same setting would only invite drift.

Behaviour must not move. The delays stay 500L and 800L, `setSpeedRatio` stays at 4f and 3.2f, and the visibility default stays `GONE`. The import for `wrapEssayText` may need adjusting, and I still need to search for any other callers of the old extension or setter. A test should pin that each fragment's view ends up with the same fade end delay. It should also check that the wrapped text for a given input is identical to before.